The two upload helpers in HttpConnect, postEntity and postEntityWithHeader, take their request body as a type whose name and origin are unclear. Callers should be able to pass the standard Apache multipart entity directly. That keeps uploads readable and builds them against the real HTTP mime library.

Today postEntity and postEntityWithHeader each build an HttpPost and hand the incoming body to request.setEntity. The second also adds the given Header first. The body parameter is typed as h, imported from a.a.a.a.a, and nothing about that name says what it is. Reading or extending the upload code means guessing. I want the signatures to say plainly that they expect org.apache.http.entity.mime.MultipartEntity. I also want the stray import gone.

Since setEntity accepts any HttpEntity, I could widen the parameter to HttpEntity. I keep it as MultipartEntity because these helpers are used for multipart uploads. The narrower type documents that intent and is the smallest change in meaning. The method bodies and the rest of the class stay untouched.

Every caller that currently constructs or passes the old type needs a look, so that it builds a MultipartEntity instead. The httpmime dependency probably has to be on the build path. A test should check that the entity passed in is the one set on the HttpPost, and that postEntityWithHeader also carries the header.